Cancelling a genre download doesn't reliably stop the right thread. A cancel sent before the thread starts running is lost. A second thread can undo a cancel meant for the first, or be stopped by it. Each thread should honour its own cancel, from creation on. The list file should also be released when it is fully read.

Right now GenreThread keeps mRun as a private static boolean that starts false. run() sets it to true only after posting message 10. Because the flag is static, a cancel on one instance stops whichever thread happens to be running. A newly started thread flips the flag back to true, which revives an older thread that was just cancelled. A cancel that lands before run() reaches the assignment is overwritten too. I'll make mRun a per-instance volatile field initialised to true and drop the assignment in run(). That way a cancel is never undone, and the flag is visible across threads without locking. Resetting the flag only at the top of run() would still leave the pre-start race, so that isn't enough. The other static state stays shared, so the class comment about a newer thread replacing lists and handler still holds. The flag is the only thing going per-instance.

While I'm in the read loop, readLine() returning null breaks out without closing the reader. I'll close it there. The IOException path probably needs a look too. Tests should cover three cases. First, cancel() before start() stops the thread at its first poll. Second, starting a second instance doesn't resume a cancelled first one. Third, cancelling one instance leaves another running.